The callback interfaces in BaseWishFragment are implemented under different method names from file to file: run, performTask, onActivity, onMainFragment and onReady. The daily login bonus screen also imports BarTheme from the auth package, and it reads the action bar height through an unclear method l(). These mismatches keep the fragment from building against the current base classes. The daily login bonus fragment should compile against the consistent callback and action-bar APIs and keep its behaviour unchanged. That means the text offset under the action bar, the bonus data fetch and opening rewards all work as before.

This fragment implements BaseWishFragment.MainFragmentCallback with a method named run, and it does the same for WishCallback. Both callbacks are anonymous classes with @Override. Other implementers of the same interfaces are moving to onMainFragmentReady and onReady, for example in OrderConfirmedFragment, ChangeCurrencyFragment, SignupFreeGiftHeaderView and ClipboardCouponDialogFragment. So the interface methods probably carry those names now, and the @Override on run here would fail to compile. I rename the method in the presenter callback that calls fetchBonusData to onMainFragmentReady. I rename the method in the rewards-launching callback to onReady. The bodies stay the same.

The import of BarTheme from com.dorrenia.wish.auth should point at com.dorrenia.wish.actionbar instead. I need to check that the type really lives there. The top margin of textHolder is set from getSupportActionBar().l(), a name that tells me nothing. The support ActionBar offers getHeight(), and that value is what a top margin under the bar needs, so I use it. The null check on getSupportActionBar() stays in place.

One edge case matters. getHeight() can return 0 before the bar is laid out. The margin is only correct if this code runs after the bar has a height, and I should check that the old l() returned the same value. Further files change too, so other implementers need the same renames. A test should check three things: the text sits below a present action bar, the presenter receives fetchBonusData, and openRewards starts RewardsActivity.